The estimate-record adapter uses misleading names. Its constructor parameter is called mContext, which shadows the field of the same name. The row item fetched in getView is called mContent, so it reads like a field, though it is a local record. This makes the adapter harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

EstimateRecordAdapter's constructor takes a parameter named mContext and assigns it with this.mContext = mContext. It works, but the "m" prefix is meant for fields, and a parameter with the same name shadows the field. In getView, the EstimateRecordModel taken from list.get(position) is stored in a local called mContent. That name suggests a member field and says nothing about what the value is. The same naming habit runs through related classes, such as HomeAdapter's constructor and the mList parameters in the PublicMethod helpers. I want to rename these consistently rather than fix one spot and leave the rest.

I'm renaming the constructor parameter to context and the local to record. The bindings of car title, params, price and date stay identical. The price text is still "估值价格: " concatenated with getCarPrice(), so a null price still shows as "null". I won't change that here, because this is purely a rename. The constructor signature keeps its types and order, so callers are unaffected. Only the parameter name differs, and Java callers don't depend on it. There is no behaviour to test beyond checking that it compiles and that a row still shows the same four fields.